The onboarding footer binding lets callers set the cancel and OK actions and their texts, but gives no way to read them back. Callers and tests need to see what is currently bound. Reading them should work the way the other binding classes' accessors do.

OnboardingComponentFooterBinding has four abstract setters: setCancelAction, setCancelText, setOkText and setOkAction. The values presumably land in the protected fields mCancelAction, mCancelText, mOkText and mOkAction, but nothing exposes them. Code that wants to check or reuse the footer's current listener or label can't reach it. So I'm adding a concrete public getter next to each setter that just returns the field. Each getter is marked @Nullable, because the fields start unset and a layout may never assign them. That needs the androidx.annotation.Nullable import. I'm not making the getters abstract for subclasses to implement, because the value already sits in the base class.

The same gap is in the other binding classes: WeatherViewBinding, OnboardingLocationBinding and OnboardingNotificationsBinding. They get matching getters, and their R$layout references switch to R.layout. I still need to check that the m-prefixed fields are declared in this class with the exact types the getters return. A test should call each setter, including with null, and confirm the matching getter returns the same reference.